The invest-security fragment adapter no longer matches its model. The fragment's generated class is now nested under FeedQueryData rather than FeedItem4, and its stat-target property is named stat_target after the response field, not statTarget. Until the adapter follows, it refers to a type and a property that do not exist, so the feed query cannot be read or written. The adapter should build and serialize the model under its current name and property, with the same JSON keys, field order, error messages and fragment handling as today.

Right now FeedItemAdapter51.read returns FeedItem4.OnFeedItemInvestSecurityFragment and keeps the stat_target value in a local called statTarget. write takes that same FeedItem4 type and reads value.statTarget. The JSON side already uses the schema name: "stat_target" is the key written in write, and it is the name passed to CoroutineFailures.fail when the value is missing. Only the Kotlin side uses camel case, and the model now uses neither FeedItem4 as its owner nor statTarget as its property.

The fix is to point the adapter at FeedQueryData.OnFeedItemInvestSecurityFragment in both the read return type and the write parameter, and to read value.stat_target in write. The property name is fixed by the model, so that part is required. The local variable could stay statTarget. I will still rename it to stat_target so it matches the constructor argument and the property, as SponsorItemAdapter7 now does for its own stat_target. I will not add a type alias or a shim named FeedItem4. That would keep two names for one model alive, and the adapter only needs to follow the model. The other adapters do not all land on one naming style, since SponsorItemAdapter moves its local to statTarget. So I am matching this file to its own model, not setting a rule for every adapter.

Some things must not move. The typename parameter and the local typeName keep their names here. The field index mapping stays the same, with 1 for id and 2 for stat_target. The null checks keep their order, so a missing id is still reported before a missing stat_target, and both run after every fragment has been read. The constructor is called positionally, so stat_target has to stay third, after typeName and id, and the fragment arguments keep their order. The fragment write blocks are left alone. Any callers that name FeedItem4.OnFeedItemInvestSecurityFragment, such as a parent adapter or consumers of the query data, probably need the same type update and still need a look.

A test should round-trip an invest-security object and check three things. The "stat_target" key is present in the output, the value comes back in the stat_target property, and only the fragments whose type condition matched are written. It should also check that input with no stat_target fails with "stat_target" as the field name, and that input missing both id and stat_target reports "id" first. Finally, a __typename in the stream should still replace the typename passed in by the caller.